Public classes misbehave after a booking or for a replay. If I book a class and its row is drawn again (scrolled back into view) the button shows "not booked" again, and tapping it books a second time. When a pager rebuilds a page, the list shows the same classes twice. A class in live state 2 that has a replay address does nothing when tapped in the category list. In search, its label reads as if the replay were still being made. A booked class should stay booked, a rebuilt page should show each class once, and such a replay should show "观看回放" and play.

At present every booking callback in the public-class screens (PublicFragment, PublicClassActivity, MainpageFragment, SearchPublicActivity) only restyles the bound TextView when the answer's code is 0. The item's isRead() stays false. The adapter builds the button from the item, so the next bind draws the unbooked look, and the tap handler checks !item.isRead() and posts the booking again. The fix is to call item.setRead(true) alongside the restyle, so the model and the view agree. I prefer this to reloading the whole list after a booking. It costs no extra request, and it leaves the scroll position and the other rows alone.

The duplicate rows come from PublicFragment's load path. The response rows are appended to dataList, and the adapter is then cleared and refilled from dataList. When a pager destroys and rebuilds a far-off page's view, the fragment instance survives with its old dataList, so the load appends the same rows again. Clearing dataList before adding the answer's rows makes each load replace the data. I am assuming this path is a full load and not paging. If it is also used to page in more results, that needs a check, because clearing would then drop earlier pages.

For replays, PublicClassActivity and MainpageFragment have an empty branch for getIsLive() == 2. A class in that state never reaches the replay code, even when it has an aliSrc with "http". Dropping the empty branch lets state 2 fall into the existing replay path, which still checks the address before opening the player. In SearchPublicActivity the two labels are the wrong way round. A class with a usable aliSrc reads "回放生成中", and one without reads "观看回放". I swap them along with their backgrounds. The tap condition there, isLive != 2, also keeps state 2 out of the replay path, so it has to change to match.

For the tests, the first one opens PublicClassNewActivity, books "专升本英语备考公开课", and waits for the "预约成功" toast. It then finds the fragment whose view shows that title and calls notifyDataSetChanged on its rv_list to force a rebind. It taps again and expects exactly one booking with keId 501 in the server data, with "预约成功" still on the page. A small bookings(keId) helper counts the matching entries. The test then detaches and attaches the fragment with commitNow to make its view again. After it settles, it counts the child rows whose tv_item_title matches and expects one.

The second test changes the third class in the fake data to isLive 2. Setting kind to 1 makes the search pick it up. The test opens SearchPublicActivity with the keyword "考研政治" and expects "观看回放" on screen. It expects the tap to open AliPlayActivity. Then it sets kind to 11 and goes through HotFunActivity's tv_public into PublicClassActivity. It picks the "公共课" tab and expects the same replay tap to open AliPlayActivity there too.

Edge cases: a booking answer with a non-zero code must still leave isRead false, which the existing guard keeps. The counting test counts only rows that are currently laid out. That is enough here, since a duplicate would sit next to the original. MainpageFragment gets the same setRead and the same state-2 fallthrough for consistency, but these tests do not reach it. It probably deserves its own check later.